Several activities, fragments and adapters still cast every findViewById result explicitly, for example (TextView) findViewById(...). The casts are redundant with the current generic findViewById, and they clutter the view-binding code and raise lint warnings. They should go, with no change in behaviour.

In SelectDateActivity's setup, returnLayout, calendarView, toDateView and fromDateView are each assigned with a cast to LinearLayout, CalendarPickerView or TextView. The findViewById from AppCompatActivity, and the ones on View and Dialog, are generic and infer the return type from the assignment target. That makes these casts noise. Nothing is broken. I want the code tidy and the redundant-cast warnings gone. Dropping a cast only changes the compile-time form. A wrong view type still fails at runtime with a ClassCastException, as it does now.

The same cleanup applies across the project: AirlinesBooking, the adapters' view holders, dialog lookups in AgentTopup, RechargeActivity and EnterDetailsFragment, and view lookups in UserFragment. A cast can still be dropped where the result isn't assigned to a typed target but only a View method is called on it, such as a chained ((TextView) dialog.findViewById(...)).setOnClickListener. Those expressions could drop their cast too, but I'll leave them as they are. Since behaviour doesn't change, a clean compile plus a quick check that each screen still inflates and binds is enough.